The AppPatchSo bootstrap, like the other module bootstraps in this package, still registers itself through the com.huawei.hmf registration classes. The project's own module registry, config and installer types in com.tortetia.litegames need to do this job, so every module registers through one consistent API.

Today AppPatchSoBootstrap.register accepts a Repository. It builds an empty ApiSet straight from the builder, with nothing added. It then wraps an AppPatchSoModuleProvider in a ModuleProviderWrapper with the argument 1 and calls bootstrap with the registry, the name "AppPatchSo" and that config. The problem is only the dependency. The sibling bootstraps (JsonKit, AppGalleryBasement, CaptchaKit, LiteGameSdk, JointReqKit, LogUpload) are all moving to ModuleRegistry, ModuleConfig and ModuleInstaller together. If this one stayed on the old types, its register signature would no longer match whatever calls all the bootstraps.

I keep the shape the same rather than restructuring anything. The config stays empty, the second installer argument stays 1 (unlike CaptchaKit's 5), and the module name is unchanged. Only the types, install replacing bootstrap, and the imports change. The caller that passes a registry into register probably needs checking, so that it hands over a ModuleRegistry. A test should pin down that AppPatchSo ends up installed under "AppPatchSo" with no bindings.